The cache store repeats the same stream handling in four places: every time it checks whether an entry is still fresh, or decides whether an entry has expired, it opens the cache file, parses the stored response header and closes the stream by hand. This duplication is error-prone and makes the expiry rules hard to read. Please consolidate the metadata reading into one place. The expiry and freshness results, and the logging of I/O failures, must stay exactly as they are. The goal is shorter, clearer checks that always close the file.

Right now three freshness checks and the expiry cleanup path each do the same thing. They create a FileInputStream on the cache file, build a CachedResponse from it inside a try, compute a timestamp comparison, and close the stream in a finally. The only part that differs is the arithmetic. One check adds getStatusCode and getContentLength to file.lastModified(). Another adds getStatusCode and getFormat. A third adds only getStatusCode. The cleanup path uses getStatusCode plus the larger of getFormat and getContentLength. In the cleanup path, the boilerplate also forces `expires` to be declared outside the try so it survives the finally. Why these getters serve as millisecond offsets is unclear from their names. I am not changing that here. I am only moving the reading.

I plan to add one private helper, readMetadata(File). It opens the stream, constructs the CachedResponse, and closes the stream in a finally before returning. It declares IOException, so each caller keeps its existing catch block that logs e.getMessage(). A missing file or a parse failure ends up in the same catch as before. I considered try-with-resources in each caller, which the repeated shape suggests. It would still leave four copies of the open-and-construct step. A helper keeps each caller down to one line of reading plus its own comparison. Only the header fields are used after parsing, so returning the parsed object after the stream is closed is fine, provided CachedResponse does not read lazily from the stream later. I still need to confirm that.

With the helper in place, each check body shrinks to getCacheFile, readMetadata, and the return expression. The example comments stay next to the arithmetic they describe. In the cleanup path, `expires` can become a local declared at the point of computation, and the `expired` comparison after it stays the same. After this change, the InputStream and FileInputStream imports may only be needed by the helper and perhaps other methods. I will check that no import is left unused.

Tests should pin down the results that must not change. With a file modified at 1,000 and offsets 500 and 300, the first check is true until 1,800 and the third until 1,500. The cleanup expiry with 500, 200 and 300 is 800 ms. A corrupt file should still make the checks fall through after logging, with the stream closed.